The shared title bar in the base activity only wires up the left back image and the right text. Subclasses can't use the two right-side image buttons, and tapping the back image always closes the screen. Screens need both right icons and a back tap they can customize.

Right now the title setup in BaseActivity looks up titleRoot, titleText, leftImg and the right TextView. It never looks up the two right-side image views in the title layout, so subclasses have no reference to them. The left image's click listener calls finish() directly, which leaves a subclass no clean hook to intercept back. I'll look up rightImg1 and rightImg2 next to the existing lookups. I'll route the left click through an overridable clickLeftImg() whose default presumably still calls finish(), so current screens behave the same. That beats having each subclass replace the listener, because the base class sets that listener itself.

BaseFragment and BaseFragmentActivity have the same title setup and need the same two lookups to stay consistent. The findViewById calls return null on layouts without those ids, so any code that uses the right images must check for null. A test should confirm that tapping back still closes an ordinary screen.